The range fetcher and its tests go through a wrapper type with an unclear name, `k51`, and helpers with opaque names instead of the ktor `HttpClient` API directly. Callers should pass a plain `HttpClient` and close it themselves, so that the fetching code can be read and maintained.

Right now `RangeFetcher` takes a `k51` that wraps the ktor client, and the tests build one with `k51(createHttpClient())` and close it through `client.client.close()`. Inside, the request goes through helpers with unclear names: `b71` for the builder, `yu0.y` for headers, `e14.b` for the URL, `h61.b` for the method, `wp` for the channel and `fz2`/`gz2` for the regex. I want the constructor to take `HttpClient` and the body to use `HttpRequestBuilder`, `url.takeFrom`, `header`, `HttpMethod.Get`, `ByteReadChannel.cancel` and Kotlin `Regex` with `RegexOption.IGNORE_CASE`. The behaviour has to stay the same: the same Range, Accept and identity Accept-Encoding headers, the same 8388608 span limit, and the channel still released in the `finally` block.

The response reader `s61` becomes `RangeResponseReader` with the same arguments. `dc1` stays as it is for now. Every place that constructs a `RangeFetcher` probably needs updating, including this cache test and `RangeFetcherTest`, which now hold an `HttpClient` and call `close()` on it directly. The tests should still confirm that a range read returns exactly the requested bytes. The module cache test should still confirm that it resolves metadata through the stub server and then answers `minSdk` 26 from `variant-cache.json` once the server is gone.